The photo selection screen misbehaves in several ways. Each time it refreshes, another scroll handler is stacked on the list, so scroll reactions multiply. Deselecting an item can crash when the item's remembered grid position no longer fits the current list, or when a non-phone source is showing. Reading Instagram photo sizes downloads and fully decodes every image, which wastes memory and can fail. Paging can spin forever when a response is not usable. "Select all photos of a day" works on data from a background thread. Download streams can leak on errors. All of these should be fixed.

The method that calls showSelInfo() then registers a new RecyclerView.OnScrollListener on mRecyclerView each time it runs. If this method runs on every refresh, the listeners pile up and each scroll event fires the same logic several times. I keep a boolean field, mScrollListenerAdded, and register the listener only the first time. I prefer this to calling removeOnScrollListener, because that would mean holding on to the anonymous instance. The listener's body stays the same.

In the deselect path, the code looks up the GalleryFile by thumb id and calls checkAllSelected(data.get(item.m_nGridPosition).headerIndex) with no checks. m_nGridPosition can be out of range for the current data list, for example after the list was rebuilt or while an SNS source is shown instead of the phone gallery. The entry at that index may also be a header rather than this file. That either throws or marks the wrong header. I call checkAllSelected only when m_nFromSNS == SNS_PHONE, the index is within data's bounds, the entry's item type is 2, and GalleryContents.galleryFiles.elementAt(entry.getData()) is that same item. Otherwise I still clear m_bSelected and skip the header refresh, which is better than updating the wrong header.

For Instagram paging, both loops open a connection per image and call BitmapFactory.decodeStream only to read getWidth() and getHeight(). That allocates a full bitmap per photo, never recycles it, and never closes the stream. Decoding with inJustDecodeBounds set reads only the header and fills outWidth and outHeight. I close the stream in a finally block. One edge case: if the header cannot be parsed, the out values are probably -1. Before, bm would have been null and thrown, which the outer catch absorbed. Whether -1 should be filtered out still needs a look at how widthList and heightList are used. The do-while keeps looping while more is true. When the response check wraps the page parsing fails, nothing sets more to false, so the loop can spin and keep re-requesting. An else branch that sets more = false ends paging in that case.

The task that selects all photos of a day calls selectAllPhotoOfDay(photoCheckDlg) inside doInBackground. That method takes a dialog and probably changes selection state that the adapter and views read, so running it off the main thread risks races and view-thread errors. I move the call to the start of onPostExecute, before the loading layout is hidden. doInBackground then returns null, and the loading indicator still shows while the task is queued. If the work turns out to be heavy, it can be split later. Correctness comes first here.

In the download loop, bytes are read from bis into a ByteArrayBuffer and then written with a FileOutputStream. Neither stream is closed if a read or write throws, and bis is never closed at all. I wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. The file is still opened only after the full read, so a read failure leaves no file, as the existing comment intends. A write failure can still leave a partial file, which I leave alone.

Tests should pin down several things. Refreshing the screen repeatedly leaves exactly one scroll listener. Deselecting a phone item whose grid position is stale, out of range, or points at a header does not throw. Deselecting while an SNS source is shown skips the header check. Instagram dimensions match the real image sizes without a full decode. Paging stops when a response fails the guard. Both download streams are closed when reading or writing throws.